When the report screen in JSfp82460 generates a report, the stream opened to read the report template is never closed, whether generation succeeds or fails with a Jasper or generic error. Repeated use can therefore pile up open handles. The stream should always be released once filling is done.

In the report-generation handler of JSfp82460, an InputStream called inputStream is opened for the Jasper template and used to build jasperPrint. A try block wraps this. Its catch clauses show a "Relatorios - erro 11" dialog for JRException and a "Relatorios - erro 12" dialog for any other Exception. After that the code checks jasperPrint for null and opens a JasperViewer. Nothing closes inputStream, so the resource leaks on the success path and on both error paths.

I'll add a finally clause to that same try, so the close happens on every exit. The close needs a null guard because the error may come before the stream is opened. An IOException thrown by close() has to be caught and ignored, so a cleanup failure doesn't replace the report error the user already saw. That means importing java.io.IOException. I'm not using try-with-resources, because the stream is probably declared outside the try and this file's style suggests older Java. A test should check that the stream is closed both when filling succeeds and when it throws.